In the Mine fragment, the private helper that turns an order count into badge text is called `isEmpty`. That name suggests a yes-or-no check, but the helper returns a string. It gives back the count itself when the count is 1 or more, and an empty string when the count is null, empty, zero or negative. Readers easily confuse it with `StringUtils.isEmpty`, which sits beside it in the same expressions. Please give the helper a name that says what it produces. Badge text and visibility must behave exactly as they do now.

When the order-count response arrives, the callback sets four badges: waiting for payment, waiting for delivery, waiting for comment, and after-sales. It takes the unpaid, delivering, delivered and service counts, passes each one through the private method `isEmpty`, and puts the result in the badge text. It then decides visibility by calling `StringUtils.isEmpty` on that same result. The method returns "" when the input is empty or parses to a number below 1, and otherwise returns the input unchanged. It is really a formatter, not a predicate. Its name is misleading, and in lines like `StringUtils.isEmpty(isEmpty(...))` two methods with the same name but different meanings are nested inside each other. That makes the visibility logic hard to read at a glance.

I want to rename it to `badgeText`, which says what it returns. I could instead invert it into a real boolean such as "hasCount" and build the text separately. That would split the logic into two places and change structure I'd rather not touch in a cleanup. I could also push the visibility decision into the helper. That is a bigger refactor, and it would tie a string-returning method to views. A pure rename keeps behaviour identical and fixes the confusion. The Javadoc above the method already describes its results in badge terms, and the comment in the callback that names the helper should be updated to say `badgeText`.

Behaviour stays as it is, including the edges. Null and "" give "", and so do "0" and any negative number. Positive counts pass through unchanged. A non-numeric string still throws NumberFormatException, which the Javadoc documents. I am not changing that here, although it may be worth a separate look. The helper is private, so the rename is limited to this class. I need to replace all eight call sites, a text call and a visibility call for each of the four badges, and leave no stray reference behind. The `MainAty.setIsShowMessage` call receives the raw total and does not use the helper, so it is unaffected.

A test, if one is practical for this private method, should check the mapping itself. It should confirm that null, "", "0" and "-2" map to "", that "5" maps to "5", and that a non-numeric string still throws. At the view level, each badge should be GONE for a zero count and VISIBLE, showing the number, for a positive count. Since this is a rename, the main verification is that the project compiles and badge display is unchanged.